Existing (non-fresh) users are still sent to the old MainActivity while fresh users get NewMainActivity, so there are two main screens to maintain. Everyone should land on the new main screen. The injection helper that fills MainActivity's dependencies must then fill NewMainActivity's instead, or the new screen will be missing its services.

Today MainActivityInjector's static methods take a MainActivity and set its apiService, fragmentInjector, presenter and offerHelper fields. All the "is_fresh_user" branches across the app are being pointed at NewMainActivity, so MainActivity stops being opened from those branches. If the injector kept targeting MainActivity, nothing would supply these dependencies to NewMainActivity on those paths. I retarget each method's parameter to NewMainActivity and write into the field names that class uses: apiInterface for the ApiInterface, and loadingHelper for the LoadingHelper. That means NewMainActivityMembersInjector's injectAppPreferences, which currently writes sessionTracker, has to write loadingHelper too, so both helpers agree on one field. Its doc comment needs to follow. I still need to check that NewMainActivity declares fragmentInjector and presenter with matching types, because those assignments keep their names.

I keep the method names, including the odd injectPrefs, so that existing callers don't break. I only fix the doc comment so it names the field that is actually set. A test should inject a NewMainActivity through each method and assert that apiInterface, fragmentInjector, presenter and loadingHelper each hold the passed instances.